When an admin taps a campground in the pending tab of the manage-campgrounds list, the app opens the detail screen. That screen is built around reservation data: a contract code and a park id. A campground submitted through the new-campground form has neither, so there is nothing useful to show and no way to correct it. Tapping such an entry should open the campground's form, filled with its current values. Saving should update that same record instead of creating a new one, and the pending list should show the new name when the admin returns.

Today CampgroundDetailActivity.onCreate always inflates activity_campground_detail and reads contractCode and parkId from the intent to drive the rest of the screen. A campground created through CampgroundNewActivity exists only as a Campground object with a name and an approved flag. The list hands the detail screen an objectId but no contractCode, so the detail view has no reservation codes to work with. The need is a different destination for that kind of entry.

The routing decision belongs at the top of CampgroundDetailActivity.onCreate, before setContentView. If contractCode is null and objectId is present, I start CampgroundNewActivity with the same extras copied over, call finish, and return. I could instead branch in the list's click handler, but that handler probably lives in an adapter or fragment that I'd rather not teach about campground kinds. Putting the check in the detail activity keeps every caller correct. Reading contractCode earlier means the original read further down goes away. parkId is still read after the layout is set.

Edge cases: an entry with neither contractCode nor objectId still falls through to the normal detail screen, which keeps the current behaviour for that case. I also depend on CampgroundNewActivity treating an incoming objectId as "load and update this record." That needs a look. The form must prefill the name and save with an update rather than a create. If it only creates, the test's name check on the original id will fail, which is exactly what I want it to catch.

The test goes in ManageCampgroundListActivityTest. It signs in and POSTs an unapproved Campground with a unique name, opens the list, and waits until tab 0 contains the name. It then clicks the matching RecyclerView child and idles the main looper briefly. Robolectric doesn't launch started activities, so I build CampgroundDetailActivity from the list's next started intent, assert it is finishing, and open CampgroundNewActivity from the detail's next started intent. I wait for the name field to be filled, append " Edited", and tap save. Then I wait for the form to finish and check via REST that the same objectId now carries the edited name.

Finally I resume the list controller, which was paused before the detail screen was built, and wait for tab 0 to show the edited name. This pins down that returning from the edit refreshes the pending tab. That path probably depends on the list reloading on resume, so the test will show if it doesn't. The new test needs Looper, Duration, Robolectric and a RecyclerView import, so the fully qualified RecyclerView in the tab helper can use the short name too.